The creations list's actions lead to the wrong places. Asking the user to log in opens the recording screen. A creation that is in moderation or was rejected gives no feedback: its request opens the login screen or falls through to the permission catch-up sheet. Each action should reach its own destination. Login should open the login screen, moderation and rejection should show their dialogs, and GPS should open the GPS settings sheet, so the create tab behaves as users expect.

NavControllerAction switches on the kind it was built with. Right now 16 goes to `/create/tracking` and 17 to `/create/login`. Kinds 18 to 21 drop into the default branch, the permission catch-up sheet. That table does not follow the order in which the padded screen hands over its actions: login, moderation, rejected, permission catch-up, GPS settings, then ignore battery optimisation. So everything is off by one. The login request opens tracking, and the moderation request opens login. The fix is to remap the table to that order: 16 to `/create/login`, 17 to `/create/moderation`, 18 to `/create/rejected`, and 20 shares the 28 branch to `/explore/gps-settings`. Kind 19 keeps the default, which is exactly the permission catch-up it needs. Kind 21 has no sheet in the create section, so it still lands on the default branch, and that probably deserves a look later. I am reusing the existing GPS route instead of adding a create-side copy of the sheet.

The moderation and rejected routes must exist in the create graph, so CreateFlowGraph registers them as dialogs that pop on dismiss or confirm. Opening the recording screen moves out of this class into a plain lambda in CreateFlowGraph, next to navigating to a draft's completion sheet. The doc comment needs rewriting to match. A test should pin each kind to its route: 16, 17, 18, 20 and 28 to their destinations, and 19, 21 and 29 to the catch-up sheet.